The section-list listener in the routine publish screen refers to the Firebase database through short, unclear names such as b, c, n, a and f, not the library's public types and methods. It should read and build against the standard Firebase Realtime Database API so the code is understandable and maintainable, with the same behaviour as today.

Right now SectionListListener implements an interface named n. Its callback a(b) walks the children via f() and reads each child's key through snapshot.a.b(), then adds it to fragment.sectionList. A second a(c) overload does nothing. Nobody can tell from these names that this is a value listener that collects child keys, and the names probably won't resolve against the ordinary Firebase SDK. The fix is to implement ValueEventListener and name the callbacks onDataChange(DataSnapshot) and onCancelled(DatabaseError). The loop should use getChildren(), and getRef().getKey() should read each key. I'm choosing the names that expose the same behaviour and not redesigning anything. Appending without clearing stays as it is, because the comment says the caller clears sectionList first. onCancelled also stays empty.

The sibling listeners ClassListListener and RoutineLoadListener need the same renaming, and so do the anonymous listeners elsewhere, so everything resolves against one API. A test should check that the section keys under student_count/<class> come out in sectionList in child order.